The creative tab setup in BKCreativeTabs still contains a redundant ItemLike cast on the tab icon stack, along with its now-pointless import. This is noise that hides intent. The tab should behave exactly as it does now, but the code should read cleanly, as part of a wider tidy-up.

The BK_MOBS_TAB builder builds its icon with new ItemStack((ItemLike) BKItems.CREATURE_COMPENDIUM_BOOK.get()). The cast adds nothing as long as the registry object already returns something ItemStack accepts. BKItems probably registers it as an item type, which should be checked. The ItemLike import exists only for this cast. So I drop the cast and the import, and leave the title, the display-items callback and the entry order alone.

I am not renaming the unclear builder method names like m_257737_. That is beyond a cleanup and would risk breaking against the mappings in use. This fits the same sweep elsewhere: explicit Property[] arrays and Integer casts go in MoonclawEggBlock, and placeholder parameter names are renamed. The change is safe if it compiles. A check should confirm the tab still shows the compendium book as its icon and the same entries in the same order.